Tests that tap buttons bound through view binding affect each other. After one test taps such a button, a later test in the same run can have its first tap silently ignored. Results then depend on test order. Every test should start with a fresh process's first click accepted.

The @Before method clearGameState in AppTestBase already resets the static game state in BaseGameActivity: players, selfPlayer and messages. It leaves out one more piece of static state. Butterknife's DebouncingOnClickListener holds a package-private static `enabled` flag. It sets the flag false when a bound click fires and re-enables it from a runnable posted to the main looper. If a test ends before that runnable runs, the flag is probably still false when the next test begins. That test's first tap on any bound view is then dropped, which a real new process would never do.

I set the field back to true by reflection, next to the other resets, so clearGameState now declares ReflectiveOperationException. Forcing the state before each test is more direct. Inside a single test, two bound taps still need the looper idled between them, which the click helper in GameTestBase handles. A test should show that a first tap works no matter which earlier test ran. The deliberate second-tap test in SeatTest, aSecondQuickTapOnLeaveSeatIsIgnored, should keep passing.